The navigation action classes, such as the one that goes from remix selection to the image repo, implement an interface named r1.h_2 whose methods are called b() and a(). These names say nothing about what the methods return, and the classes cannot be handed to code that expects the AndroidX Navigation directions type. The actions should present the standard Navigation contract, an action id plus an arguments Bundle. They should keep their current argument defaults, equality, hashing and string output.

Today ChooseRemixToImageRepoAction implements r1.h_2. b() returns R.id.action_choose_remix_to_image_repo and a() builds a Bundle from the arguments HashMap, writing a default for each of the five optional arguments that is absent. hashCode folds b() into the result and toString prints it as actionId. The class doc also refers to a(). The interface shape matches androidx.navigation.NavDirections, getActionId() and getArguments(), so the clean move is to implement NavDirections and rename the two overrides to match. I could keep b() and a() as delegating wrappers, but that leaves two names for the same thing and keeps the unclear interface alive. The sibling actions, CustomModelDetailToSelectPreviewAction, ActionGenerateToSharedPrompt, ExploreToModelFilterArgs and ActionFollowFragmentToUserProfile, get the same treatment so that every action speaks one contract.

Within this class, the internal calls in hashCode and toString and the Javadoc mention of a() all need the new names. No bodies change, so the bundle defaults, the equality semantics and the hash composition should behave exactly as before. Callers that invoke a() or b() on these actions, or that pass them where r1.h_2 is expected, probably exist elsewhere and still need a look. A test should check that getActionId() returns the right id and that getArguments() on an empty action still writes a default for each of the five keys. It should also check that two equal actions still share a hashCode.